The driver ignores connection-URL properties whose names are not written in lowercase in the one place that builds its property table from the URL, because lookups there use lowercase names only. The driver also needs to satisfy the current java.sql.Driver interface, which requires a parent-logger method.

Where the driver walks urlProps, it trims each value and strips spaces from each key, then stores the key in adapt exactly as written. The comment right after says properties are looked up by lowercase name only. So a name like "OAuth Client Id" becomes "OAuthClientId" and is never found, and the setting is silently dropped. The smallest fix is to lowercase the key at the point it goes into adapt. That keeps the existing lowercase lookups unchanged. Two URL names that differ only in case now collapse into one entry, and the later one in the enumeration wins. That seems acceptable. A test should pass a mixed-case, spaced property name in the URL and check that its value is picked up.

Separately, the class implements Driver but has no getParentLogger, which Driver has declared since Java 7. The driver logs through its own settings rather than java.util.logging, so I will throw SQLFeatureNotSupportedException, as the interface allows. I use fully qualified names so the file needs no new imports.